The scroll listener on the coupon history screen is hard to read. Its parameters have meaningless names like i, j, k, and the idle scroll state is a bare 0 that needs a comment to explain it. I want the code to name things clearly so the load-more trigger can be understood at a glance. Its behaviour must stay exactly the same.

Right now HistoryScrollListener takes the activity as couponhistoryactivity. Its callbacks receive abslistview and anonymous ints. onScrollStateChanged switches on a raw 0 and leans on a comment to say that 0 means idle. In that case it sets activity.loading and calls activity.loadCoupons(). It only does this when fewer coupons are held than activity.totalSize, the last visible position equals getCount() minus one (footer included), and no load is in flight. Every other state just returns. The logic is fine. The names are the problem.

I'll rename the parameters to the names the AbsListView scroll listener contract uses, and switch on the named SCROLL_STATE_IDLE constant instead of 0. That constant is a compile-time static final int, so it is valid as a case label. It probably resolves through the listener interface the class implements, but I still need to check that, or qualify it. Once the constant is named, the comment can drop its "0 is" wording. Nothing else should change. A test should pin down that loading triggers only when the list is idle at the last row, with more items remaining and no load already running, and never in any other scroll state.